The image-to-text result handlers, for the gallery pick screen and the camera screen, pass bare integers where framework constants exist. Toasts use 0 for the duration, visibility calls use 0 and 8, and the pick-result check compares the result code against -1. Because the numbers are opaque, the code carries comments such as "-1 is RESULT_OK" just to explain them. Readers can't tell the intent at a glance, and a wrong number is easy to miss. The handlers should express these values by their meaning, and the user-visible behaviour must stay exactly the same.

In `PicTCallbacks`, the crop-failure path and the "Text not detected..." path both do the same things. They dismiss `getProDialog()`, show a toast with duration `0`, and set `rootLayout` back to visibility `0`. The activity-result callback returns early unless `getResultCode()` equals `-1` and the data is non-null. When it proceeds, it hides `rootLayout` with `8`. The -1 check is the only one that needs a comment to explain itself. The goal is to swap each literal for its named constant: `Toast.LENGTH_SHORT` for 0, `View.VISIBLE` for 0, `View.GONE` for 8, and `Activity.RESULT_OK` for -1. These are the same compile-time values, so the rewrite can't change behaviour.

That also means the explanatory comment about -1 can shrink to just the part about cancelled or data-less picks. Doing this cleanly needs an import of `android.app.Activity`. `View` is already used as a type in this file, so it is probably already imported. Introducing local constants or a helper would only add indirection over constants the framework already provides, so I use the framework names directly.

The same literals recur elsewhere, so I apply the identical treatment there:
- `TakeTCallbacks` has the camera result check (`== -1`), its toasts and its `relativeLayout` visibility calls.
- `TextResultAction` has the empty-text branches.
- `RemoteConfigCallback` has a toast.
- `DictSearchWatcher` needs a `View` import.
- `DictResponseHandler` and `PhrasesResponseHandler` have their visibility calls.

Comments that only translated numbers become redundant, though I still need to look at whether each one can go. As for tests, behaviour is unchanged, so a test should pin down three things. A cancelled or null-data pick leaves the layout untouched. A successful pick hides it. A failed crop or empty text dismisses the dialog, shows a short toast and makes the layout visible again.